In GetPersonInfoResponse, the constructor argument and field are called billType, even though the value is a QryType index that decides which SOAP property holds the JSON. The callers pass a variable called aa. These names are misleading. The code should name the value for what it is, so readers don't confuse it with bill types.

GetPersonInfoResponse stores an int named billType. In onSuccess it compares that int against QryType.MPN.getIndex() and QryType.EMAIL.getIndex() to pick the SOAP return property to parse. For MPN that property is getUserInfoByMobilePhoneReturn. For EMAIL the JSON object is null, and any other value takes the remaining branch. Nothing about bills is involved, so the name suggests a meaning the value doesn't have. Both request classes that build this response, GetUserInfoByPhoneNumRequest and GetPersonInfoRequest, pass a local called aa. That local starts as QryType.ID.getIndex() and becomes MPN when mobilePhoneNum is non-null.

I'm renaming rather than changing the type to the QryType enum. That keeps the constructor signature and every comparison exactly as they are, so behaviour can't shift. The field, the constructor parameter, its javadoc and both callers' locals all become qryType. No test should change, because the branch selection is identical.